The config-holding field in ProfileManager and the parameter of init() are named as if they held a callback ("CallBack"), but they hold a ProfileParamsConfig. The misleading naming makes the class harder to read. The names should match the type, with no change in behaviour.

ProfileManager stores the object passed to init() in a private field, mParamsCallBack, of type ProfileParamsConfig. getParamsConfig() returns that field, and checkInit() logs an error and returns false when it is null. The init() parameter is called heraParamsCallBack. Nothing about this value behaves like a callback, so the "CallBack" suffix is a leftover that misleads. The public accessor is already named getParamsConfig, so the private names should follow it.

This is a pure rename: the field becomes mParamsConfig and the parameter becomes heraParamsConfig. The "hera" prefix is unclear, but renaming it is outside this task, so I keep it. Because the field is private and parameter names do not change the method signature, init() and getParamsConfig() stay the same for callers. I still need to check the parts of the class outside these spots for other uses of the old field name. Existing tests should pass unchanged: init with null makes checkInit fail, and a non-null config is returned by getParamsConfig.